The article rewriting and story creation screen sends its funnel events through the general event reporting call. These events are: creation success and failure (including the exception path), continue, regenerate, and to-video. They should go only to the Umeng analytics channel, the one the other screen-level funnels are meant to use, so the dashboards for this feature line up with the rest. Event names and the story/article split must stay exactly as they are. No other behaviour on the screen should change.

In CreateArticleActivity, every funnel event goes through EventReporter.report(this, name). The name is picked by isStoryCreateMode, for example "Story_Creation_Success" versus "Article_Rewriting_Success". The calls sit in several places: the success and failure branches of the result handling, the catch block that reports a failure when an exception is thrown, onContinueCreate, the regenerate handler, and onToVideoClick. As I understand it, report is the broad entry point that may fan out to more than one backend. These creation events are meant to be counted in Umeng only, so they should use EventReporter.reportUmeng. I believe that function already exists on EventReporter with the same (context, name) shape, but I still need to confirm its signature before relying on it.

I could instead add a flag to report, or filter the event names inside EventReporter. Both would hide the routing choice in a shared utility and could affect other callers. Switching each call site here is explicit and stays within this one screen. The event strings and the isStoryCreateMode conditionals stay exactly as they are, so the event identities don't change. I also need to scan the rest of this file for any other report calls tied to this feature that should move too. Ones elsewhere in the class may belong to a different funnel and should be left alone.

One edge case is the exception path. It still has to report the failure event after printStackTrace, and before whatever follows in the catch block. I'm keeping the order of statements the same in every handler, so the early return on isLoading in onToVideoClick still blocks reporting. The same goes for lastInputText being saved after the continue event.

A test with a fake EventReporter should check two things for each path in both modes: reportUmeng gets the expected event name, and report is never called.